The map-copy callback and its background task use field names that say the opposite of what they hold. `destDir` is really the old directory that gets copied from and may be removed, and `mapName` is the new directory. Clear names are wanted so nobody wires these calls backwards.

Today `MapCopyTask.doWork` reads `parent.destDir` and `parent.mapName` from `ExtractCallback`. It passes `destDir` as the first argument to `ExportTask.copyMaps` and to `removeMaps`, so `destDir` is the copy source and the directory that option 1 deletes afterward. It points the map store at `mapName`, so that is the new location. The cancel path in `ExtractCallback` resets the store to `destDir`, which keeps the old directory. The name "destDir" says the reverse, and "mapName" reads like a file name, not a directory. `request` is really the options choice group. I'm renaming these to `oldDir`, `newDir` and `options` in both the constructor and the fields, and updating the comments that mention them, rather than swapping the argument order. The current behaviour is correct; only the names mislead.

This is meant to be a pure rename. Argument order and the ordering of setPath before removal stay the same. Constructor callers pass arguments by position, so they probably need no edits. I still need to check for other direct reads of the old field names. A test should pin down that the copy goes from `oldDir` to `newDir`, that the store path becomes `newDir` before any removal, that removal targets `oldDir` only when option 1 is selected, and that declining resets the path to `oldDir`.